Several serializers and model classes treat an empty list as the default for list fields such as `campos`, `images`, `companies`, `categories` and `opciones`. They refer to that empty list through the opaque `R2.t_2.d` reference. This makes default-skipping logic hard to read and ties it to an unclear internal type. The default-empty-list comparisons and assignments should use the standard Kotlin empty list instead. Encoded output must not change.

Right now `PerfilAtributos$$serializer.serialize` skips field 2, `campos`, unless `composite.y(desc)` holds or `value.campos` differs from `t_2.d`. The same pattern appears for `nombre` against "" and `tipoAnuncio` against "producto". The comment above those checks also names `t_2.d`. The odd `R2.t_2` import exists only for this comparison. I want the check to read as "is this the standard empty list". I'll compare against `kotlin.collections.EmptyList.INSTANCE`, swap the import, and update the comment.

The comparison goes through `Intrinsics.areEqual`, which is probably `equals` and not identity. If so, any empty list still counts as the default. Field 2 should then keep being omitted for empty `campos`, whichever empty list the model holds. I'll still confirm that `t_2.d` and `EmptyList.INSTANCE` behave the same under `equals`.

This can't be done in one file. The other serializers, the model constructors that set absent lists (`RespuestaCategorias`), the `ContentTypes` and `ContentDisposition` static blocks, and `AppSettings` all need the same swap. Otherwise decode-side defaults and encode-side checks would disagree. A test should pin one thing: a profile with "", "producto" and an empty `campos` writes no elements when `y(desc)` is false, and a non-empty `campos` is written at index 2.